The settings tests check only that the toggles remember their state on the phone. Nothing shows that switching invitations off actually reaches the game server, or that another player's call is then kept from the user. A member who turns invitations off expects to stop being called, and one who turns them back on expects calls to arrive again. We want a test in which a second player calls while invitations are off and nothing opens, then calls again after they are back on and the game-rule screen opens.

The existing CSettingTest exercises settings J25 through J28 through the real CSetting activity. As far as the visible lines go, it checks only the checked state of keys 1 to 7 after reopening the screen. Key 2 is probably the invitation toggle. Whether tapping it sends anything to the game server, and whether the server then holds back calls, is not checked anywhere. I want an end-to-end test. A second logged-in peer ("park") calls kim twice, once with invitations off and once with them on.

Timing is the tricky part. The call must not be placed until the server has actually recorded the flag. So I will read the stub GameServer's per-user state through gameConn(name)._user, cast to GameServer.User, and use its _open field. I'll wrap that in a small inviteFlag helper and pumpUntil it reads 5 after turning invitations off and 0 after turning them back on. Those are the values I expect the stub to record, and 0 means open. I also wait until park shows up in CUserMgr, so the peer is known before I tap anything.

With invitations off, park.call(CMyInfo._IUID) and a 300 ms pump should leave no started activity. A fixed wait is the only way to assert that nothing happens. With invitations on, I pump until an activity appears and assert that it is CGameRule. The new imports are Peer, CUserMgr, CGameRule and stubs.GameServer. The stub web server now takes the members map as well. That probably doesn't affect this test, but the shared test base needs a look.